When the support request types fail to load, for example because of a network or API error, the exception escapes the view model's init coroutine and can crash the app. A failed load should leave the support screen usable, with no request types, and should not crash.

In the init block, SupportViewModel launches a coroutine in viewModelScope that calls SupportTypeLoader(this).load() with nothing around it. If load throws, the exception goes up through viewModelScope. That scope probably has no exception handler installed, so the error reaches the default handler and brings down the process. The comment on the init block already says requestTypes is filled asynchronously, so a failure only needs to leave it null.

I'll wrap the load in a try/catch that swallows ordinary Exceptions. CancellationException has to be rethrown first: catching it would break structured cancellation when the ViewModel is cleared. I'm not using runCatching because it would swallow cancellation too. A test should make the loader throw, then assert that requestTypes stays null and no crash occurs. A second test should cancel the scope and check that cancellation still propagates.